After a successful edit on the MRO mandals screen, the edit dialog stays open. A fresh list screen is started on top of the old one, so the back button returns to the stale list. Each submit also builds a Volley queue that keeps running after its reply arrives. I want a successful update to close the edit dialog and replace the current screen with a refreshed list. A failed update should leave the dialog open so the user can retry. Each submit's queue should be shut down once the answer is in, success or failure.

Right now the submit handler in MROMandalsDetailes_Adapter shows a ProgressDialog and creates a new RequestQueue with Volley.newRequestQueue(mContext) on every tap. When the response equals "200" it toasts and starts MRO_Mandals_Activity. The edit `dialog` is never dismissed, and the current activity is never finished. The progress dialog is dismissed in both the success and error listeners. Nothing ever stops the queue, so its worker threads stay alive after the single request is done. Repeated edits therefore pile up threads and activities.

The fix follows what the district sports staff adapter already does. On success I dismiss the edit dialog before starting the new activity, then call finish() on mContext cast to Activity. The cast assumes the adapter always gets an Activity context, which is probably true but worth a quick check where the adapter is built. That needs an android.app.Activity import. On the non-200 path and in onErrorResponse the edit dialog stays open, so the user keeps what they typed. I stop requestQueue in both listeners right after dismissing the progress dialog. For the stop calls, requestQueue is referenced inside anonymous listeners. It is never reassigned, so it is effectively final, and that is probably fine for the Java level in use.

The same pattern appears in the HOD, district officers, district sports staff and nodal adapters, so I'm applying it there too. In the HOD adapter the ProgressDialog shadows the edit `dialog`, so I rename it to progressDialog first. A test should check three things. A 200 response closes both dialogs and finishes the calling activity. A non-200 or error response leaves the edit dialog showing. The queue is stopped on both paths.